The shared app bar cannot show a title supplied by the screen that includes it. Screens such as the certificate requests list pass a string resource into the header, but this app bar binding only takes its text from a settings view model's state. With no view model it shows nothing. The app bar should show the view model's settings state when there is one, and otherwise the title the including layout provides. Binding the view model should go through the standard variable-id mechanism that the other bindings now use.

Today AppBarLayoutBinding only reacts to the view model. The override K casts any BaseViewModel2 to SettingsLoadViewModel and hands it to setViewModel. executeBindings starts with a null title and recomputes it when any bit in mask 7 is dirty: 1 for the observed state field, 2 for a new view model, 4 for a full rebind. The including bindings, for example IncludeAppbarBinding, now call headerLayout.setTitle with a resource string. This subclass has no setTitle that stores the value and schedules a rebind, so the header's text cannot come from the parent layout.

I will add a setTitle override that stores the value in mTitle, sets a new dirty bit 8 and requests a rebind. executeBindings will then seed the title from mTitle and check mask 15, so a title change alone triggers a refresh. I also need to update the invalidateAll comment, which mentions the mask. The state-based path still runs when a view model is present, so the view model's text probably takes precedence when it yields one. I will replace K with setVariable, which returns false for any id other than 21 (probably the viewModel BR id) and otherwise calls setViewModel. That matches how the sibling bindings now filter on BR.viewModel.

This binding will now declare its own viewModel field, and setViewModel will no longer carry @Override. I still need to check that AppBarBinding declares mTitle and an abstract setTitle, and that it no longer declares setViewModel or a viewModel field that would clash. Tests should cover three cases: a title set with no view model reaches the text view, a view model's state still drives the text, and setVariable with a foreign id returns false without changing anything.